After recording on the keyboard and pressing Stop, a user can choose "Edit the notes". Pressing Cancel in that note editor only hides it, so the recorded notes are left with no way to keep or discard them. Cancel should bring back the question of what to do with the notes. Also, notes that are edited, accepted and then added to the song through Done should arrive in the editor as a single step that Undo can take back.

Right now the onCancel callback in CallbackAdapter sets the note editor's view to GONE and does nothing else. The recording is then stuck: Stop already showed the recorded-notes question, and nothing shows it again. The simplest fix is to call showRecordedNotesDialog on the RecordingActivity after hiding the editor, which returns the user to the state Stop left them in. On the editor side, resume handles pendingScoreModel by running EditorActionRunnable, which probably executes the add as an undoable command. But when isRecording is set it also calls reloadSongOnResume, and re-reading the song from its file probably wipes that command out. So I will note whether a pendingScoreModel or an audioTake exists before handling them, and skip the reload in that case. I keep the reload for recordings that bring nothing back.

The test records the fifth key for a beat, presses Stop, picks item 1, and cancels. It then checks that a new dialog is showing and picks item 1 again. After that it confirms OK, presses Done, and checks the activity is finishing. In the resumed editor, track 1 should hold pitch 52, and a single Undo should leave the track empty.